On the VOD filter screen, picking a filter value does not narrow the list the way it should. The click handler writes the choice into the fragment's saved filter definitions instead of the map of active selections that the reload actually reads. Choosing or clearing a value should update the active selections, so the next refresh shows matching items. The filter screen class also now lives in a different package, and this listener must follow it.

In ActionClickListener, the filter-value branch takes valuePresenter.key and, depending on value.isActivated(), either puts value.getV() into filterFragment.filters or removes the key, then calls refresh(). In FilterFragment, however, filters is filled from Filter.arrayFrom with the saved "filter_<key>_<typeId>" preference. That makes it the list of filter definitions. The selections that drive loading live in extend, the HashMap read from the "extend" argument, and the loading code checks fragment.extend.isEmpty(). So the selection is written to the wrong structure. I'll put and remove on extend instead, keeping the same rule: an activated value sets its key, and a deactivated one drops it, so that filter no longer applies. A test should pin this down: toggle a value on and off, and check that extend gains and then loses that key before refresh runs, while filters stays unchanged.

FilterFragment now lives in app.ui.vod, so the import changes from fragment.FilterFragment. The preference writer on com.bumptech.glide.c_2 is renamed from the unclear W to putPref, and the reader becomes getStringPref. The DoH selection and the thunder_cache_dir selection here call the writer, so they switch to putPref with the same value-then-key argument order. Other callers still need a check to confirm none still uses the old names.